The fullscreen image screen takes its image loading from a shared core image module, and it is injected through a dedicated component from the flavour resolver. We want this screen to depend on Glide-specific loading code instead of the generic core helper, and to register itself through a listener-style hook, so the shared core stays free of Glide details.

Today FullscreenImageFragment imports loadFullScreenImage from app.core.shared.image and calls it with the glide instance, the "File reference" string, the "Image size" string (defaulting to "1600x900"), and the photo-view attacher. It is wired up in onCreateView by asking FlavourComponentResolver for fullscreenImageComponent() and calling inject(this). The loader takes a Glide argument, so the Glide dependency probably lives in core even though only this screen needs it. Moving the helper into a Glide-specific image package and naming it loadFullScreenImageWithGlide makes that dependency explicit. I'll also go through a fullscreenImageListener() with onFullscreenImageSelected(this) rather than the component's inject.

The call arguments and the fallback defaults stay exactly as they are, so loading behaviour shouldn't change. Other files need updating too. The resolved component has to expose the new listener. Its implementation presumably still injects glide, which I need to check so the field isn't left uninitialised. The old core helper and any other callers need a look. A test should confirm the fragment still gets its glide dependency and loads the referenced image at the requested size.